Several places in the OAuth manager and nearby classes use bare numeric literals: the HTTP method passed when logging in, the flags given to Base64 encoding, and the log level that turns on HTTP tracing. Readers cannot tell what 1, 0 or 3 mean without looking up APIs or the base class, and values can silently drift from their definitions. Each of these should be written in terms of the existing named value it stands for, with no change in behaviour.

Right now `login` calls `checkOAuthAndSendRequest` with a literal 1 as the method argument. That 1 matches `HTTP_METHOD_GET` in `AbstractMelvozaOAuthManager`, but the constant is private there, so the subclass cannot name it. In the credential builder, both `Base64.encodeToString` calls pass 0 as flags, which is Android's `Base64.DEFAULT`. `debugLog` compares `SpLog.getLogLevel()` against 3, which is the value of `android.util.Log.DEBUG`.

I want the constants themselves, not new local copies. Copying `HTTP_METHOD_GET` into this class would give two definitions that could diverge, so I'll widen the base-class field from private to protected and leave its value at 1. For the others I'll use the platform constants directly, which means importing `android.util.Log`. Because `Base64.DEFAULT` is 0 and `Log.DEBUG` is 3, the bytes sent and the log gating stay identical. The credential string, and the exception path that falls back to an empty hash, work as before. The same cleanup fits the Twitter dialog id, which should reference `TwitterAuthorizeActivity.DIALOG_AUTH` at package visibility. It also fits the Mixi `openFileOutput` mode and the notification connect timeout, where the literal becomes `MelvozaOAuthConst.CONNECTION_TIMEOUT`. That constant's value still needs a check against the 10 s it replaces.

A test should confirm that `login` still issues a GET request and that the credential for a fixed ID and IV is byte-for-byte the same. It should also check that `debugLog` emits output only when the log level equals `Log.DEBUG`.